Factory classes such as GetCurrentCardPaymentMethodUseCaseFactory refer to their class annotations and factory interface by short, unclear names like e, h, s_2 and t_2. A reader cannot tell what these types mean. They should carry descriptive names across every factory, with no change in behaviour.

Today this factory imports dagger.internal.e, h, s_2 and t_2. It marks itself with three of them and implements h<GetCurrentCardPaymentMethodUseCase>, holding Provider fields for ConnectivityChecker and PaymentMethodApi. The names say nothing about their role, so they mislead anyone reading the class. I will give the types role-based names: DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. Adding comments beside the cryptic names would leave every future reader decoding them, so renaming is the better fix.

The change has to cover every factory. Some factories use fully qualified forms like @dagger.internal.e, and those need updating too. The types themselves in dagger.internal must be renamed to match, and any component code that references h probably needs a look as well. The provider fields and their order stay exactly as they are. A compile of the whole module is the main check, along with a test that each factory still works as a Factory of its use case.